The wallet screen refers to its pager adapter base class and to tab methods through short, unclear names (n_2, tab.e(), tab.o()) that do not match the public AndroidX and Material APIs. The screen also marks where a recharge comes from through an unclear reset call. The wallet should build against the published libraries and read clearly. Tab titles, page switching, the beans and energy page-view events and the energy source must keep working exactly as they do now. Opening the wallet should still tag recharges made from it as coming from the wallet.

Today initView calls DiamondDialog.reset(DiamondDialog.sCurrent) to mark the recharge origin. initTabData labels each tab with mTab.o(title). onTabSelected reads the index through tab.e(). It moves mViewPager to that index, reports event_show_beans_page for position 1, and reports event_show_energy_page for position 2. The energy source is "user_center" when the launch extra tab_index is "2" and "live_room" otherwise. MainListFragmentAdapter extends n_2 and calls super(fm). None of these names says what it does, and none matches the library surface, so the code is hard to follow and depends on whatever those names happen to resolve to.

I'll use the public equivalents. Tab text is set with setText, the index is read with getPosition, and the adapter extends FragmentPagerAdapter with the same super(fm) constructor. For the origin I'll call DiamondDialog.setRechargeSource(DiamondDialog.walletSource). I still need to check that DiamondDialog offers these under those names and that the wallet value matches what sCurrent meant. I'm not moving to FragmentStatePagerAdapter or ViewPager2, even though the constructor is deprecated. Either would change how fragments are kept and restored, and this work should only change names. The page-view conditions and the tab_index check stay as they are.

The same adapter base appears in ActivityWalletHistory and ActivityFamilyHomeOld, so those need the same update. ActivityWalletHistory also needs ViewPager.OnPageChangeListener in place of ViewPager.i_2. Other billing files use similar unclear names and need a look as well. A test should confirm three things. Selecting tab 1 sends the beans event with an empty value. Selecting tab 2 sends the energy event with "user_center" only when tab_index is "2". Tab titles and custom views come from mTitles in order. Opening the wallet should leave the recharge source set to the wallet value.